Save modes are carried around in AppInfo, but its fields describe an app-store entry: downloadUrl holds the mode's name, ratingText holds wifi, iconUrl holds brightness, updatedDate holds timeout, size holds the row id, and so on. Every caller, including the database mapping, the add/edit screen and the tests, has to remember this translation, and the comments spell it out line by line. Any mismatch silently stores a setting in the wrong column. AppInfo should expose fields named after the save-mode settings it really holds, so the mapping reads directly and is hard to get wrong.

Right now AppInfo has name, summary, iconUrl, sku, author, size, version, downloadUrl, a public appId, changelog, category, updatedDate, ratingText and count, each with a getter and setter. None of them means what it carries. The database's upsertSaveMode puts getDownloadUrl() into "name", getRatingText() into "WIFI", getIconUrl() into "brightness", getName() into "airplane", getAppId() into "radiochk", and the read path sets size from "_id". The class comment on the database even warns that the column-to-field mapping has to stay identical across upsertSaveMode, getSaveModes and getSaveMode, because nothing in the names enforces it.

The cause is simply that the model was never shaped for this data. There is no logic to fix, only vocabulary. The cost is that every reader needs the comment trail ("rating text ~ wifi", "progress ~ bluetooth") to follow what is stored where, and the edit screen's checks like getCategory().equals("1") for the sync switch are easy to misread.

I'll replace the fields wholesale with airplane, bluetooth, brightness, editable, hapticFeedback, id, mobileData, name, radioChecked, sound, sync, timeout, wifi and active. These cover every column upsertSaveMode writes, plus editable for the edit flag and active as a spare int. I'm not keeping the old accessors as aliases. Two names for one field would keep the confusion alive, and the callers have to be touched anyway. The existing name field is the awkward one, since today it means airplane. Reusing it for the real name is the right call, but every getName() caller needs checking so none still expects airplane. radioChecked stays public the way appId was, and serialization stays in place, because AddModeActivity passes the mode through extras with getSerializable.

The ripple is wide. In BatteryDatabase, upsertSaveMode, getSaveModes and getSaveMode all switch to the matching accessors, and the row id goes through setId/getId instead of setSize/getSize. In AddModeActivity, the pre-fill on edit reads getName, getWifi, getBluetooth, getMobileData, getSync, getHapticFeedback, getSound, getBrightness and getTimeout, and the done handler needs the same treatment. Its field comment about getSize() becomes getId(). The tests use setAuthor for haptic and getRatingText, getUpdatedDate and similar in their assertions, so they follow too. Other places probably construct or read AppInfo as well, such as the save-mode list adapter and whatever applies a mode to the device. I'll search for every old accessor, because any that survives breaks the build.

Because AppInfo is Serializable with no explicit serialVersionUID, an instance serialized under the old shape won't deserialize into the new one. That only matters if something persists it outside the database. Intents within one process are fine, but it still needs a look. Values stay strings with the same encodings: "1" and "0" for toggles, "1000" for automatic brightness, "80%" for a brightness level, and codes like "15s" or "30m" for timeout. The database columns themselves don't change, so existing rows stay readable.

Tests should prove that a mode written through upsertSaveMode and read back through getSaveMode shows each setting in its matching accessor. With distinct values per field, swapped columns would show up. They should also check that editing a mode keeps its id and updates the same row, as the existing "Late night" with "5m" timeout test does, and that haptic and sound toggles survive the round trip.